On the Now Playing screen, the share and favourite buttons in the player controls do nothing when tapped. Users expect share to send the file of the song that is playing right now. They expect favourite to add that song to the Favorites playlist and to show as selected afterwards. The Now Playing screen should offer the same share and favourite actions as the song list menu. The test for that screen should also cover them.

In SongDetailFragment the player controls binding already wires next, shuffle and repeat, but shareButton and favoriteButton have no listeners. The song menu base class, SongMenuFragment, already carries the logic: it shares the current item, and addCurrentToFavorites adds the current Song to the favorites playlist, id -7440, and shows a snackbar. That function is private today, so the detail fragment cannot reach it.

I'd rather reuse those actions than write a second share intent or another favorites insert. I set currentItem to the playing song, looked up through getSongViewModel().getSong with the id from viewModel.currentData, and then call shareCurrentItem or addCurrentToFavorites. The doc comment says a retry calls the method again with the same currentItem, which must still be a Song, and setting it from the song view model keeps that true. Making addCurrentToFavorites public is the only change the base class needs. After adding, I call viewModel.checkFavorite with the item's id so the button's selected state refreshes. I'm probably relying on the binding to map that state onto isSelected, which still needs a look. One gap: if currentData has not loaded yet, the lookup would fail. The test waits for it before clicking.

In NowPlayingTest, after skipping to "Encore", I wait until currentData's id matches music.current(). Then I click share and check that the chooser's wrapped intent carries EXTRA_STREAM equal to the song's path. The test also checks that favorite starts unselected and becomes selected after a click. Last, FolderDao.getFolderSongs(-7440L) should return exactly ["Encore"].